The hand-written data binding classes, such as MessageTabsBinding for the message tabs screen, call and override ViewDataBinding members through short, unclear names like g(), f(), h() and several overloads of a(). They also use parameter types like a.k.f_2 and a.p.i_2. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the real library. The classes should use the library's own names, such as invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings, while keeping their binding behaviour exactly as it is.

MessageTabsBinding extends TaskTabBinding. Its static block builds an include table with 4 slots, with layout_default_titlebar included at slot 1 under root slot 0, and a SparseIntArray that maps view ids such as msg_root_vp to slot 3. The constructors take an a.k.f_2 and collect the views through ViewDataBinding.a(...). The class overrides g(), which sets dirtyFlags to 0x4, calls titleBar.g() and then h(). It also overrides f(), which reports pending work from its own flags or from titleBar.f(). Then there is a(int, Object), which dispatches on variable id 15, a(a.p.i_2), which forwards a lifecycle owner to titleBar, and a no-arg a(), which copies and clears the flags under a lock, pushes titleData into titleBar when either of the bits in 0x6 is set, and finally calls ViewDataBinding.d(titleBar).

The problem is the names, not the logic. In androidx.databinding, ViewDataBinding exposes these roles as IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and executeBindingsOn. The component and owner types are DataBindingComponent and LifecycleOwner. Because a() is overloaded four ways with unrelated meanings, it is hard to tell which override does what. The @Override annotations can only hold if the base class really declares these short names, which probably fails against the real library.

I'll rename each member to its library name and not add a shim layer that forwards to the short names. A shim would keep the unclear names alive and double the surface. I map each member by what its body does, not by its name. The constructor's a(root) becomes setRootTag. g becomes invalidateAll and f becomes hasPendingBindings. a(int, Object) becomes setVariable, a(owner) becomes setLifecycleOwner, and the no-arg a becomes executeBindings. h becomes requestRebind, including the super.h() call at the end of setTitleData, and d becomes executeBindingsOn. I also add imports for DataBindingComponent and LifecycleOwner.

The overloads of a need care, since each one has to be told apart by arity and parameter type before renaming. The constructor order must stay the same. invalidateAll has to run last because it calls titleBar.invalidateAll(), and titleBar is only assigned by the super call. The comment explaining this names g(), so I'll update it, along with the static-block comment that mentions ViewDataBinding.a. The dirty-bit scheme stays as it is: 0x4 for full rebind, 0x2 for titleData, and the 0x6 mask in executeBindings. The slot count of 4 and the sViewsWithIds entries also stay as they are.

The same pattern runs through the sibling bindings: BookmarkEditBinding with 8 slots, OrderDetailBinding with 20, LiveCourseBinding with 5, and probably others. They all need the same renames so the project stays consistent. The shared superclasses, including TaskTabBinding, InputBinding, TaskDetailBinding, BannerTitleBinding and TitleBarBindingBase2 (the type of titleBar), still need a look. They must declare or inherit the library names; otherwise calls like titleBar.invalidateAll() and titleBar.hasPendingBindings() will not resolve.

A test should build a MessageTabsBinding over a view tree containing the included title bar. Right after construction, hasPendingBindings() should be true. After executeBindings() it should report nothing pending, assuming the title bar is clean too. Calling setVariable(15, titleData) should return true and forward the data to titleBar on the next executeBindings. Calling setLifecycleOwner should also reach titleBar. Together these confirm that the renamed overrides are actually the ones the framework calls.